The ambience popup menu handler (credits, delete, report, restore, share) is hard to read and maintain. It reaches into fields on the fragment, scene and tracks directly. It opens screens through a helper that takes bare integers and flags. It starts the settings sync and the share chooser through helpers with unclear names. Sibling listeners are moving to the standard AndroidX, Kotlin and coroutine APIs and to accessor methods. This handler should follow the same style so that one reading is enough to see what each item does. Every menu item must behave exactly as it does today.

Today onMenuItemClick reads state straight from fields: ambienceFragment.ambience, ambienceId and trackList, and on each track volume, originalVolume and trackId. It checks the fragment argument with Intrinsics.e. Credits and Report go through NavigationFragment.openFragment$default with bare numbers: mode 1 for credits and 2 for report, plus a false and a 4. Restore launches the sync through c.e.a.d.a.Z on a scope built from f.a.d0.b_3. Share takes the host from the fragment's G field, reads its o context and starts the chooser through h.i.d.a.a_2.b. Nothing here is broken, but the meaning of these names and numbers is unclear. The sibling observer and click listeners are being moved to readable calls at the same time, so this file should match them.

I want each call to map onto its readable equivalent without changing behaviour. Field reads become getters: getAmbience, getAmbienceId, getTrackList, getTracks, getSceneId, getTrackId, getTitle, getVolume and getOriginalVolume. The volume write becomes setVolume. Intrinsics.e becomes checkNotNullParameter. The two bare modes become named NavigationFragment mode constants, so the reader sees left-right for credits and drawer for report. I will call openFragment(fragment, mode) and rely on its default for the third argument. That default probably matches the false being passed now, but I need to confirm it before I trust it. For share, requireContext() replaces the hand-written null check on the host. It throws the same IllegalStateException when the fragment is detached, so a detached share still fails loudly rather than doing nothing. ContextCompat.startActivity then takes over from the unclear starter.

The coroutine is the riskiest piece. I will launch with BuildersKt.launch on CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext and CoroutineStart.DEFAULT, and call a suspend function syncAmbienceSettings(ambience2, ambienceFragment, continuation). This mirrors how NameEditClickListener is being rewritten. I still need to check that f.a.d0.b_3 really is the IO dispatcher, and that the existing AmbienceSettingsSyncCoroutine body ends up in that suspend function unchanged. The menu must still return without waiting for the sync. I also plan to replace trackList.refresh() with notifyTracksChanged(), but only after confirming that it is the same operation under a clearer name. Otherwise the track list might stop redrawing after a restore.

Some behaviour must stay intact. Every branch returns true, including unknown ids. Credits and Report do nothing while navigationDisabled is set, and Credits also needs a loaded ambience. Restore resets every volume first and only then pushes each track's volume to the player with a 0.2f fade, because the second loop reads the values the first loop wrote. The track list refreshes even when no ambience is loaded. The share link is the fixed prefix joined with the sceneId, and the subject is the title.

Other pieces have to line up with this file. AmbienceFragment needs public accessors and the openFragment overload, and NavigationFragment needs the mode constants. SceneData and AmbienceTrack need getters and setVolume. The sync coroutine needs a callable suspend entry point, and the app needs AndroidX core and kotlinx-coroutines on the classpath. All of these still need a look to confirm they exist with these exact names and signatures.

Tests should pin down several things. Restore should end with every track at its original volume and should send setTrackVolume once per track with fade 0.2f. It should refresh the track list even when the ambience is null. Credits and Report should open nothing when navigation is disabled, and should open with the left-right and drawer modes respectively when it is enabled. Share should build a SEND intent of type text/plain with the expected subject and text, and should throw IllegalStateException when the fragment is detached. Every item, including an unknown id, should return true.